The SNS module tests only cover sending a plain text message to a friend via a JSON string. Sending a link-style message built as an argument object, carrying an image and a template id, has no coverage. A regression there would go unnoticed, so we want a test that it succeeds.

In this test, after posting a story, the current code sends a text message to vid 88120002 by passing a JSON string to C2SModuleSns.Message and asserts that there is no error. It then checks that messaging 88120004 fails with FailOperation. The other form of Message, which takes a C2SModuleArgument, is probably how callers send image or template-based messages. Nothing calls that form, so how it handles a Bitmap and a templateId is untested.

I am adding one success case next to the existing text message. It builds a C2SModuleArgument with vid 88120002, a small 4x4 ARGB_8888 bitmap (the same way the story image is made) and templateId "template-1". It sends the message through the same await helper and asserts that the error is null. Reusing the vid that already succeeds means any failure points at the argument-object path, not at the recipient. The failing 88120004 case stays as it is. No production code changes.